The retailer ("lojista") view of invoices stored at the destination depot has no integration coverage. Today nothing checks which invoices `NotaFiscalControl.getNotasLojista` returns for a retailer, or what `exportToExcelNotaLojista` puts in the spreadsheet. That includes the free-storage limit date and the count of days stored. These values drive storage charges shown to retailers, and a regression in the filtering or the date arithmetic would go unnoticed. I want an end-to-end check against the test database. It should confirm that only invoices whose latest movement is the destination-depot storage occurrence are listed for the right retailer, and that the export shows correct values.

The suite already has helpers for this. `loga` logs in, `nota` creates invoices, `sql` seeds tables, `chama` invokes control methods, `nrs` joins invoice numbers, and `planilha` parses the exported workbook. Other tests use them for the invoice listing and its Excel output. The retailer path is still untested. From the tables it touches, I expect it to depend on several things: the storage occurrence code in EXPCFGCN.CdOcorArmazDepDestin, the retailer's settings in SISCLING (QtDiasLimSemCustoDep and InMercArmDepFilDest), the movement history in GTCNFENT, and probably the freight type on GTCCONHE, which I set to 0 for all rows.

The key rule to pin down is "latest entry wins". I create two invoices for ANA from the same sender. Invoice 101 gets a single GTCNFENT row with historic 50. Invoice 102 gets historic 50 at sequence 1 and then a later sequence 2 with historic 10, so it has moved on and must be excluded. The listing for ANA should therefore be exactly "101", with the sender's name "Loja Beta SA" filled in. Querying by the sender's CNPJ should return nothing, which shows the filter is by retailer and not by sender.

Dates are the fragile part. I avoid fixed movement dates and compute one ten days before now. I format it as MM/dd/yyyy in the insert, which I assume the test database accepts, as the inserts rely on it. The free-storage limit should then be the movement date plus the three configured days, which is seven days ago, in dd/MM/yyyy in export column 10. Column 11 should read "10 dias". Column 4 should show "01/03/2024", which I expect comes from the `nota` helper's emission date and still needs confirming. A run that crosses midnight could shift these values by a day, but that risk is small.

No production code changes. The work is only this test, plus checking that the column indices 3, 4, 10 and 11 match the export layout. If an assertion fails, that exposes a real discrepancy to investigate rather than something to adjust the test to.